In SearchDrugFragment, the field that holds the keyword passed in through the "extra_key_word" argument is called keyword2. The name sits next to the inherited keyword field and tells a reader nothing about where the value comes from. Give it a name that reflects its source. Keep how the fragment reads its arguments and picks between the entry and result views unchanged.

The fragment reads "extra_key_word" from its arguments into a private field, keyword2, alongside categoryId. Later, in initData, it either shows the entry fragment or copies keyword2 into the inherited keyword field before showing the result fragment. The entry fragment appears when arguments exist and SORT_SEARCH_FLAG_KEY is false or missing. The "2" suffix makes keyword2 look like a second copy of keyword. It is really the keyword supplied by the caller, so I'm renaming it to extraKeyword to match the argument key it is read from. Some other name such as initialKeyword would hide that link.

The field is private, so only this class can use it. I still want a quick search of the class for any other use of keyword2 and for reflection or string references, though that is unlikely. The comments in initData mention keyword2 by name and need the new name too, or they'll point at something that no longer exists. Behaviour doesn't change. There is nothing new to test beyond making sure the direct-search path still passes the extra keyword through to keyword.